The comic reader's presenter contract is misleading. The method that loads a chapter's content is named and documented as liking a comment. The comment-sending method lists its ids in the opposite order from the model and the implementation. Callers need names and parameter orders that match what the calls actually do, so chapter loads and comments hit the right ids.

Right now ComicPresenter declares praiseComment(commentId, position), with a note about updating a row after a like. The implementation in ComicReadPresenter ignores that meaning and passes its two ints straight to model.catComicContent as comic id and chapter id. ComicReadActivity calls it with workId and a chapter id everywhere: first load, retry when chapterContent is null, prev/next, resume with the buy popup open, and after a purchase. sendComment is declared as (chapterId, comicId, ...). The implementation names its parameters articleId and uid and forwards them to catComment. The model Javadoc even warns that its order differs from sendComment.

I will replace praiseComment with loadChapter(comicId, chapterId). I will reorder sendComment to (comicId, chapterId, content) so it matches catComicContent, and update that Javadoc to say the order now agrees. Every praiseComment call site in the activity has to switch to loadChapter. Existing sendComment callers need checking, because reordering two ints compiles silently. catComment's own parameter order should probably be confirmed too. A test should check that each presenter method forwards comicId and chapterId to the model in that order.